On a menu item's options screen, nested choices misbehave when a row is reused. If a protein group's default choice is unavailable, nothing is selected at first. Tapping the first sub-option can then fail instead of checking it. Choosing an option that has its own sub-choices (e.g. sausage style "Mild"/"Spicy") may not show them, and after switching to a different option the earlier row's sub-list can stay open. Only the chosen option's sub-options should be visible, and taps should work whether or not a default was selected.

In the adapter's getView, a recycled holder keeps its old expanded flag and its mMoreListLayout visibility from the row it last showed. The nested adapter is also built only when holder.menuOptionsAdapter is null. So a holder first bound to one option with sub-options never rebuilds its nested list when it is reused for another. The click handler for an option without sub-options also dereferences mSelectedHolder unconditionally. When the default is unavailable, nothing has been selected yet and mSelectedHolder is probably still null, so the first tap crashes instead of checking the row.

My fix has three parts. First, I reset holder.expanded to false and hide mMoreListLayout every time a row is bound, alongside the existing resets of the check icon and switch. Second, I guard the previous-holder update with a null check, and in that branch I also hide the previous holder's sub-list so it doesn't stay open after a switch. Third, I drop the menuOptionsAdapter == null condition so the nested adapter is rebuilt on every bind with sub-options, and its visibility follows expanded. Rebuilding costs a little per bind, but keeping a cached adapter and trying to invalidate it on rebind would be easy to get wrong.

A test should mark the default as unavailable and tap a plain option, which should get a check. It should then tap an option with sub-choices and assert that its sub-list is visible with both choices. After tapping back to the plain option, that sub-list should be GONE. Saving should record the plain option.